The store-join screen reads the bundled province/city list from a raw resource but never closes the stream it opens, so every visit leaks a file handle. The list should load the same way, with the reader reliably closed afterward.

Right now the activity wraps getResources().openRawResource(R.raw.bs_province_city) in an InputStreamReader with UTF-8, hands it straight to Gson.fromJson with a TypeToken for List<City>, and assigns the result to mProvinces. Nothing holds a reference to the reader, so it is never closed. The raw resource stream stays open until garbage collection, if it is cleaned up at all. StrictMode would probably flag this as an unclosed resource, and repeated entries into the screen add up.

I'll move the reader into try-with-resources so it is closed whether or not parsing succeeds. Because close() declares IOException, I have to catch it, and I'll just print the stack trace since the data is already parsed by then. Gson's JsonIOException and JsonSyntaxException are unchecked, so they still propagate as before, and the reader now gets closed on that path too. If the IOException branch runs, mProvinces already holds the newly parsed list, because close() runs only after the assignment. The click listeners that follow stay as they are. A test should confirm that mProvinces still loads with the same entries.